The LookupFilter, like the other group filters in this package, is written against opaque single-letter names on the image-processing base class: it extends f_2 and wires stages with D, R, Q, S, K and O. Nobody can tell what the pipeline does or which methods are being overridden. It should be written in terms of the readable group-filter API, with unchanged behaviour, so it can be maintained alongside its sibling filters.

Today LookupFilter extends f_2. It chains baseGroup into makeup, makeup into lookupFilter, and lookupFilter back into itself. It then registers baseGroup as the initial stage, makeup as an inner stage and lookupFilter as the terminal stage. K and O forward every key straight to baseGroup. The meaning of these calls is only readable from their positions, so this is a matter of clarity, not a bug. BlendedFilter, SoftFilter, WarmGlowFilter and BlendedFilter2 are moving to the same readable names at the same time, so I map the names the same way they do. D becomes addTarget, R becomes registerInitialFilter, Q becomes registerFilter, S becomes registerTerminalFilter, K becomes getParameter and O becomes setParameter. The superclass becomes GroupFilter.

I leave lookupFilter.Y, which loads the lookup table from the raw resource, as it is. No readable name is settled for it here, and guessing one risks calling the wrong method. The unconditional forwarding of parameters stays, and the comments already describe it. A test should build the filter and check that getParameter and setParameter round-trip through baseGroup for an arbitrary key. Any callers elsewhere that still use K or O will need a look.